Buying a whole comic book with manbi has no test, although single-chapter orders and the "漫币余额不足" case do. A regression in the whole-book path could go unnoticed: the order screen might not open, the price might not be taken, chapters might stay locked after payment, or a second order might be accepted. I want a test that starts a whole-book order for opus 1004 using the values the detail page passes, pays it with manbi, and checks three things. Every chapter becomes readable, the balance drops by the price, and ordering again is refused as already bought.

Today ComicOrderTest covers chapter orders and shows that a whole order fails with "漫币余额不足" when the balance is short. It never completes a whole-book purchase, so there is no check on what happens after a successful one. The entry point for that purchase is WholeOrderHelp.order. The detail page calls it with the opus id, name, price and whole-order ids, and it probably checks the order state before starting OrderActivity. I will call it directly with the same values the detail passes: "w1004", channel "2", "1004", "赛道之王", price "2.0". This exercises the real help class and order screen without having to drive the detail page too.

The test needs content that includes opus 1004, so I stop the server from setUp, start ComicServer.withContent() on port 0, and point ParamConfig at it. I log in, then call MySpaceBiz.updateUserInfo so the client knows the balance. Before buying, I assert that opusAuth for chapter "6" of 1004 is not usable. Checking a chapter other than the first is deliberate: a whole-book order should unlock every chapter, not only the one being opened. I use an AgreementActivity as the host and a plain Handler for the callback.

The order runs on background threads, so the test waits with ComicStandIn.await: first for the started activity, then for each toast. I build OrderActivity from the intent the host started, fill the image verification field with server.accounts.lastCaptcha(), choose the manbi option and press pay. Success is judged by ShadowToast showing "购买成功". After that, opusAuth for chapter "6" must be usable, and a fresh updateUserInfo must report a manbi balance of 1 within a small float tolerance. That ties the deduction to the 2.0 price instead of only checking that some payment happened.

The last edge case is repeating the purchase. A second WholeOrderHelp.order with the same arguments must end in the "已购买过" toast instead of opening another order. This confirms the book is paid for once only. The new imports are Handler, WholeOrderHelp, MySpaceBiz and ShadowToast. I expect no production code to change for this test alone. If the flow turns out not to reach the order screen or the toasts as expected, WholeOrderHelp still needs a look.